The login screen's phone validation and verification-code requests don't type-check cleanly against the login network API. Their response subscribers are typed as responses with nullable `Any` data, which probably no longer matches the declared return types. Similar mismatches exist across the other modules' request call sites. I want these call sites to use the same response types the APIs declare, so the project compiles and the typing stays consistent. Login behaviour must not change.

In `LoginViewModel`, `requestValidatePhone` subscribes to `loginNetApi.validatePhone` with a `NetworkResponseSubscriber<BaseResponse<Any?>>`. The code-sending path does the same with `loginNetApi.sendCheckCode`, and its `onFailure` override also takes a `BaseResponse<Any?>?`. My guess is that these two API methods return a flowable of `BaseResponse<Any>`. If `BaseResponse` is invariant in its type parameter, a subscriber for the `Any?` form would not be accepted by `subscribe`. I still need to confirm the declarations in `LoginNetApi`. The same pattern appears elsewhere: subscribers for user info, app version and call device settings carry a `?` inside the type argument, and some API declarations are being moved to nullable data where the call sites expect it.

The fix is to make each subscriber's type argument match exactly what the API declares, not to loosen the API to fit the subscriber. Widening `validatePhone` and `sendCheckCode` would also change other callers. In the login view model I drop the inner nullability in `onSuccess` and in the `onFailure` override, because that override has to keep the same type argument as its subscriber. Neither success handler reads the data; they only chain the captcha check or start the countdown and log a tap. So runtime behaviour should stay the same. The main check is that the module builds, and that validation and code sending still trigger the captcha check and the countdown as before.